The success variant of ShopifyResponse exposes its GraphQL result under a name that means nothing on its own: `apolloResult` in some callers, and bare single-letter fields (`a.a`, `a.b`, `a.c`) in others. The same goes for the error variant's exception. Callers should read the error flag, data and error list through clear, consistent names, so that the Shopify handlers are readable and agree with each other.

AutomaticProductsTask reads `apolloResult.hasErrors` on the success response and logs an error unless `AppInitializer.isAccessDenied` accepts it. In that failure case it sets `loading` to true and tells the listener true. Otherwise it casts `apolloResult.data` to ProductCollection and pages through the product edges using the last cursor. The field name ties the code to a library detail, and other handlers reach the same object through unclear letters. I am renaming the wrapped result to `response`, with `hasErrors`, `data` and `errors` on it, and the error variant's exception to `error`. This is a pure rename, so every branch, cast and callback value must stay exactly as it is.

Every caller has to move together, or the code won't compile. That covers ProductByHandleTask, CategoryProductsTask, and the customer orders, addresses and shipping handlers, which also switch to `message()` on the first error. Other handlers probably still need a look. Existing tests should pass unchanged. A test worth pinning: an error-bearing success response that isAccessDenied rejects still results in loading true and onToggle(true), with no products added.